TaskExecutor does not line up with the rest of the download pipeline. Its download entry point takes a request type that no longer matches what tasks and callbacks carry (an UpdateInfo plus an AdLoaderBuilder). It also calls setter, lifecycle and accessor names that the task, event and builder classes no longer offer. The executor should hand the update item and the builder to its tasks under the current names, so that download and simple tasks build and dispatch again.

Right now executeWithCallback takes a DownloadRequest and passes it into downloadTask.setRequest, with the builder going through setBuilder. DownloadTask, though, keeps a public UpdateInfo item and an AdLoaderBuilder request, and its setRequest now takes an AdLoaderBuilder. So I change the parameter to UpdateInfo. The item goes in through setItem, which I expect DownloadTask to expose, and the builder through setRequest. The builder's executor comes from getFactory() and no longer from getConfig(), because AdLoaderBuilder holds the ConfigBuilder as factory. I still need to confirm that ConfigBuilder has getExecutor. DownloadCallback.setRequest should probably take an UpdateInfo as well, and I will check that.

In executeSimple, TaskEvents is wired through attach(builder), and the start notification becomes onAdShown(). That fits the rename to ad-style lifecycle methods I can see in DownloadAction. I keep the structure the same: reflective instantiation, callback wiring, and submitting to the executor. Only the types and names change, which avoids behaviour drift. Callers of executeWithCallback have to pass the UpdateInfo now. A test should check that a dispatched download task gets the right item and builder, that the callback is set, and that both paths run on the factory's executor.